The red packet record list screen uses the pull-to-refresh list view and its callbacks through short, unclear names such as `c0`, `w`, `a`, `b`, `u` and `e_2`. Those names say nothing about what they do. The list view, the network helper and the book DAO are being moved to descriptive names and new packages, and the sibling circle and red packet screens are being updated the same way. This screen needs to follow so it still builds against the new API. Its paging, refresh and busy-network behaviour should stay exactly as it is now.

Today this activity drives `recordList` through terse method names. When the last page arrives, it sets the mode to `PULL_FROM_START` and calls `c0(2)`. In `onFinish` it calls `w()`, but only if the activity is alive and the list is not null. The refresh listener overrides `a` and `b`, and the load-more listener is an anonymous `PullToRefreshListView.e_2` with a `u()` method. Network checks go through `NetworkChecker`, and the book lookup uses `BookDao` from `app.reader.core.db`. Reading the code means guessing what each call means, and the list view and helpers are now being given real names. So this file has to move with them or it won't compile.

The mapping follows from how each call is used. `w()` runs when a request or pull finishes, so it becomes `onRefreshComplete()`. `c0(n)` takes a loading-state code, so it becomes `setLoadingState(n)`, with the same 2 for "no more" and 4 for "busy". `a` and `b` are the pull-down and pull-up callbacks. `e_2` and `u` are the load-more listener and its single method. The sibling screens use the same names: `CircleFriendsListActivity`, `UserBookListActivity` and `RedPacketCenterFragment`. Keeping one vocabulary across them matters more than picking nicer names per screen. `NetworkChecker.isConnected` and `isNetworkBusy` become `NetworkUtils` from `app.util5`, and `BookDao` is imported from `com.telsavo.reader.db`. I'm not adding wrappers or aliases for the old names, because every caller is being changed together.

This is a pure rename, and the edge cases are about keeping behaviour identical. On pull-up while the network is busy, no request goes out, and `onRefreshComplete()` still runs after the 300 ms `postDelayed`. Otherwise the mode returns to `BOTH` and `lastId` is reset to -1, so the response replaces the list. On load-more while busy, `loadMore()` is skipped and the state is set to 4. The `isActivityAlive` and null guard around completion stays as it is. The pull-down callback stays empty. The inline comments still mention `w()` and `c0(4)`, so they probably want a look so they don't point at names that no longer exist.

Outside this file, the list view class, the listener interface and `NetworkUtils` must actually expose these names with the same semantics. The other fragment still calls `D()`, so not everything in the list view is renamed yet, and I should check what remains. Any other users of `NetworkChecker` and the old `BookDao` package probably need the same import change.

For tests, compiling is the first check. Beyond that, a test should confirm three things. A "no more" response leaves the list in `PULL_FROM_START` with loading state 2. A busy-network pull-up completes the refresh after the delay without sending a request. A busy-network load-more sets state 4 without calling `loadMore()`.